When verification fails with the "ServiceName is not equal" error and the single retry then succeeds, the caller still gets an exception and the finish callback is never scheduled. Separately, every forced run with a callback starts a new timer thread. A successful retry should return normally and deliver the callback just like a first-time success, and repeated runs should not pile up timer threads.

Today, when forceVerify is true and finishCallback is set, a successful runVerification creates a fresh daemon Timer and schedules a CallbackTask 60000 ms out. Every such call makes a new Timer, which means a new background thread. In the catch path, the "ServiceName is not equal" case overwrites the device ID file with "err" and calls runVerification again. Control then falls through to throw new Exception(e), and the comment there says this is deliberate. The result is that a retry that works is still reported as a failure, and no callback is ever scheduled for it.

I'll add a per-instance callbackTimer and create it lazily, only the first time one is needed. It stays a daemon timer so it does not keep the process alive. It stays per instance, not static like the shared flag below it, because the callback belongs to one toolkit instance. After a successful retry I'll schedule the same delayed callback under the same condition, then return. If the retry itself throws, it is still wrapped and rethrown. The stale comment goes. The two AAPToolkit classes have the same pattern and need the same treatment. Nothing here cancels the timer, so its reuse looks fine. Tests should check three things: a successful retry returns without throwing and schedules exactly one callback; repeated forced runs reuse a single timer; and a failing retry still propagates the wrapped exception.